The plan tier badges and the avatar ring need to draw their gradients: a vertical gradient and a linear gradient built from a list of colors. The helper that stands in for Compose brush construction has no factory for these two gradient forms. Until it does, those screens cannot build their brushes.

The companion of AppCoreHelper already exposes static brush factories that mirror Compose calls. One takes colors, a center and a radius and returns PaintBrush. Another takes colors with float start and end and returns LinearBrush, and its comment ties it to TrialOfferScreen. PlanTierBadges calls Brush.verticalGradient(colors) and Brush.linearGradient(colors) with different signatures. The vertical one passes float startY/endY, and the linear one passes packed Long offsets for start and end. Both also pass a trailing defaults mask, and only the vertical one matches an existing method, createRange. I'm adding createBounds and createSpan with those exact parameter lists. I can't reuse createRange, because the linear variant's offsets are Long, not Float.

Both new factories ignore their positional arguments and delegate to ap2(0L, Long.MAX_VALUE, colors). This is the same full-span default a gradient with default bounds gets, so only the colors matter. What ap2 returns still needs a look. The new avatar ring code, RingDrawLambda plus its restart block, and the KeyedTierBadge restart rely on these brushes being constructible. A test should check that both factories accept the PlanTierBadges argument shapes and return a brush carrying the given colors.